Several command and preference classes refer to the live application component's implementation as DaggerLiveApplicationComponent$LiveApplicationComponentImpl, in both imports and casts. That is not how Java source names a nested class, so these references may not resolve when the code is built against the generated component. They should name the nested type in the normal way, and each class should keep getting the same dependencies from the component.

Today, constructors and field initialisers in classes such as DownloadAttachmentThumbnailCommand take ComponentProvider.getApplicationComponent() and cast it to DaggerLiveApplicationComponent$LiveApplicationComponentImpl. They then read providers like provideMailProviderClientProvider, provideApplicationContextProvider and provideMailCommunicatorProvider and call get() on them. The dollar-sign spelling is the JVM's binary name for a nested class. In source, javac expects the dotted form Outer.Inner. The fix is to import the outer DaggerLiveApplicationComponent and write DaggerLiveApplicationComponent.LiveApplicationComponentImpl in the declarations and casts. I could instead import the nested class directly. But using the outer import with a qualified name keeps every affected file on the same pattern.

Behaviour must not change. The cast still throws if the installed component is not the live implementation, which FirebasePushPreferences already warns about in its comment. Each provider keeps being read and used exactly as before. I need to confirm that these provider fields and pclLocalDisplayFilterManager() are reachable from the callers' packages. I also need to search the whole project, since more files than the ones I have open use the dollar form, and leave none of those references behind. A test should build each of these classes with the live component installed and check that the dependencies come back non-null. Compiling the module cleanly is the main check.